On the company achievement gross-profit screen, each time the tab/indicator data is rebuilt, the page-change handling is stacked up again. After a few refreshes, swiping between pages runs the selection logic several times over, so the remembered selection can drift and work is repeated. Separately, tapping the indicator-type dropdown before the menu data has arrived can crash the screen. It should show the "no options" toast instead.

Inside the method that rebuilds the navigator, there is a call to `commonNavigatorAdapter.notifyDataSetChanged()` and a comment noting that the selection survives a rebuild through `pos`. That means this method runs more than once. Every run creates an anonymous `ViewPager.OnPageChangeListener` and hands it to `viewPager.addOnPageChangeListener`, and nothing ever removes the old ones. The listeners pile up, each keeping `navSelect` in step with the visible page, so every swipe updates that list once per earlier rebuild. I'll keep the current listener in a field, `mPageChangeListener`. Before building a new one, I remove the old one if the field is non-null, then add the new one. I'm not using `clearOnPageChangeListeners()` because it would also remove listeners that other code, such as the indicator helper, may have attached to the same pager. That still needs a look, but targeted removal is the safe choice either way. On the very first build the field is null, so there is nothing to remove.

The `ll_type` click handler dereferences `mMenuListBean.subMenus` directly. If the menu data hasn't loaded yet, that is probably a NullPointerException. A null check on `mMenuListBean` that falls through to the existing "暂无可选择项" toast covers it. A test should rebuild the navigator several times and check that one page change triggers the handler exactly once. A second test should click `ll_type` while `mMenuListBean` is null and expect the toast rather than a crash.